Several Robolectric fragment tests each open the main activity and then switch the view pager to their own tab by hand, and they repeat the same steps. The tests for the tab fragments should share one way to start the activity on a given tab. That keeps them short and consistent.

Right now the app recommendations test calls AppTestSupport.launch(), casts R.id.viewpager_main to a ViewPager, calls setCurrentItem(3) and then idles. The BMR and BMI tests each have a private launchOn…Tab helper that does the same thing for positions 1 and 2. That is three copies of one launch, switch and idle sequence, and each test class imports ViewPager only for this. I'll put a single launchOnTab(position) in AppTestSupport, next to launch() and idle(), because those already live there. I'm not keeping per-class helpers. The tab index stays an explicit argument at each call site, so each test still states which tab it uses.

Once the helper exists, the ViewPager import is no longer needed in this test, and the BMR and BMI helpers and their imports go away as well. AppTestSupport now imports ViewPager. While I'm there, I'll also import ViewGroup and use the short name in visibleTexts. The assertions themselves don't change. The tests should still find the apps list on the fourth tab and open the store pages exactly as before.